ArrivalsFragment overrides and calls framework members under short, unclear names (T0, L(), i0, s0, T()). Because of that, its lifecycle hooks read poorly, and they may not match what the Fragment API actually exposes. The fragment should use the standard parent-fragment, activity, view-destroy, view-created and view-lifecycle-owner members, so that it is readable and its behaviour is plainly tied to the view lifecycle.

The fragment currently looks up its InfoPanelHost through T0, then L(). In onDestroyView-style teardown it uses i0, where it detaches the injected adapter from the RecyclerView, calls super, and cancels the animator. Its view setup goes through s0, and it observes viewModel.arrivals() with T() as the owner. From the surrounding comments, these mean the parent fragment, the activity, onDestroyView, onViewCreated and the view lifecycle owner. The fix is to use the real Fragment names: parentFragment, activity, onDestroyView, onViewCreated and viewLifecycleOwner. The bodies stay the same apart from the super call and the observer owner. Getting viewLifecycleOwner right matters most. The adapter outlives the view, and the arrivals observer writes into the binding, so observing with the fragment itself would leak across view recreation.

Related classes need the same cleanup. The view holders should use getBindingAdapterPosition, the differ's getCurrentList and the adapter's clickSubject, which this fragment already subscribes to. MainActivity also probably needs its matching renames. A test should check three things. The arrivals observer must stop after the view is destroyed. The adapter must be cleared and the animator cancelled in onDestroyView. A click from either view holder must reach arrivalDetailsLoader through clickSubject.